The theme controller class is named ThemeManager2. The "2" tells a reader nothing and makes call sites look like they point at a second, parallel manager. I want it known simply as ThemeManager everywhere it is used. Theme saving, import, apply and pack-service behaviour must stay exactly as it is now.

In SaveThemeThread the save path builds a ThemeManager2 from the context. It installs the current ThemeConfig and computes code1 from the config. It then hashes the folder from getWorkspacePath plus "background" to get code2, and stores both as the verification code. The class name is the only thing that needs to change. This is a plain rename, not a new class or a wrapper that leaves a second name around. Keeping an alias would preserve the confusion the rename is meant to remove.

Every reference has to move together. That includes ThemeImportThread, ApplyThemeTask, ThemeBuilder (including its generateThemeImages parameter type), ServiceThemePack, DrawableCatalog, their imports, and the InstallSkinTest assertions. The class's own declaration and file live elsewhere and probably need a look too. Behaviour must stay identical. The workspace path still has to end with a separator, because callers append "background" and "drawable" directly. The existing install tests, which compare workspace files byte for byte, should pass unchanged, and any stale ThemeManager2 reference should fail the build.